The action that opens a player or friend list points at two classes whose names do not say what they are. The list screen is still called ListScreen. Each list entry is built with ItemAction, the name also used by the item-menu action for spinning, using and upgrading items. The list code should refer to clearly named classes for the player list screen and for a list entry's server action, so readers can tell them apart.

OpenListAction keeps a ListScreen owner. It asks ListScreen.isFetchPending(owner) and compares the title with ListScreen.friendListKey to decide whether to add the GameTexts.listHeader item with id 50. It then builds one MenuItem per label, each wrapping new ItemAction(this, actionId, level, data, i). The position i indexes data, so data needs at least as many entries as labels. The item-menu ItemAction takes a container, a SpriteObject item, an itemId, kind, name, level and extra. That is a different shape and purpose, so one name is serving two unrelated actions. I will point the owner field, the constructor parameter and both static uses at PlayerListScreen. I will build entries with ServerActionItem, passing the same arguments in the same order.

Nothing else in the method should change: the header condition, the loop and showAlignedList(entries, 0) stay as they are. Every caller that builds an OpenListAction probably needs to pass a PlayerListScreen now, so those sites need a look. A test should check that the friend-list title with no pending fetch still puts the header first. It should also check that each entry's action gets its own index i into data.